The "ask again" consent dialog builds its message with two tappable links, the privacy policy and the user agreement. The code that does this uses names like clickableSpan1, clickableSpan2 and indexOf1 through indexOf4, which give no hint which link or which end of a title each one refers to. That makes the link setup hard to read and easy to break when the message text changes. The code should read clearly, with each span and bound named for what it stands for, and the dialog should behave exactly as before.

Today AskAgainDialog takes the auth_message1 string, wraps it in a SpannableString, and attaches two ClickableSpans. One calls PrivacyPageUtils.openPrivacyPage and the other calls openUserAgreementPage. Both spans tint the text with colorAccent and turn off the underline. The first span covers the text from the first "《" through the first "》". The second covers the text from the last "《" through the last "》". The end index is one past the closing bracket, and the span flag is SPAN_INCLUSIVE_EXCLUSIVE. The only problem is naming. With clickableSpan1 and indexOf3, a reader has to trace each variable back to know that the first bracket pair is the privacy link and the last pair is the agreement link.

I am renaming the variables to privacySpan, userAgreementSpan, privacyStart, privacyEnd, agreementStart and agreementEnd. The names follow what each span opens and which bracket each index finds. I could pull the span setup into a helper, but that would change the structure rather than just make it clearer, so I am keeping it to renames. The arithmetic, the flags and the highlight colour stay exactly as they are. One weakness is unchanged: if the message contains only one bracket pair, both spans land on the same range. If a bracket is missing, indexOf returns -1 and setSpan gets a bad range. I am leaving that behaviour untouched here.

Nothing outside these lines needs to change, because the variables are local. Since the behaviour does not change, a test should check that tapping the first bracketed title opens the privacy page, tapping the second opens the user agreement, and both keep the accent colour with no underline.